In ActivityDriveMode, the drive-mode controller is built from the music info pager through an explicit cast to LoopViewPager. That cast exists only for this line and forces an extra import. The call should read cleanly without it, and behaviour in drive mode must stay the same.

Today the setup code calls view.findViewById(R.id.music_info_pager), casts the result to LoopViewPager, and passes it to the DriveModeController constructor. The cast is the only reason the LoopViewPager import is in this activity. The nearby code already calls findViewById without casts, for example for the forward button assigned to an ImageView. So findViewById here is probably the generic form that infers its type from where the result goes. If so, the constructor's parameter type already tells the compiler what to return, and the cast is redundant.

I'll drop the cast and the now-unused import, and pass the lookup result straight in. I still need to confirm that DriveModeController takes exactly one constructor overload, and that its parameter is LoopViewPager or a supertype. An overloaded constructor could make the inferred call ambiguous or pick a different overload. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, just at the inferred cast. The controller must still exist before refresh, updateMusic and updateMode run, as the existing comment requires. A test should open drive mode and check that the music info pager pages tracks as before.